The screens readability test checks home's hero before home's detail grid has filled, so the hero check can run against an empty grid and may be flaky or meaningless. The test should check the hero only once the grid has content. Its summary should also match what it now covers: a movie's details, with the episode's player, not the series' pages, being the one exception to the no-overlap check.

Right now the test waits for home, then waits until the screen contains "На живо", calls assertReadable on "home", and goes straight to assertHeroReadable. Text on screen doesn't mean the grid under the hero has its rows. R.id.detail_grid_view can still have no children at that point. If so, the hero check measures contrast and focus against a half-built screen. I'll add one more StartHost.await before assertHeroReadable that polls until the detail_grid_view ViewGroup's getChildCount() is above zero, with a 10000 ms limit. I'm not going to put this wait inside assertHeroReadable, because the other callers probably don't need it. I'm also not widening the "На живо" wait, since a text match can't tell me whether the grid has rows.

The class Javadoc is out of date too. It should list a movie's details among the screens checked. The exception to the no-overlap rule is now the episode's player, not the series' pages, so the comment should say so. The rest of the test's flow stays as it is.